On Android 13 (API 33) and later, a dynamically registered receiver for app-private actions has to declare whether it is exported. The signature screen registers its session-timeout receiver without saying so, and so do the web view and main screens. On newer devices this can fail or leave the receiver open to other apps. All these screens should register their receivers as private on newer Android versions and keep working unchanged on older ones. The unclear one-letter helper calls in these screens should also read clearly.

Today SignatureActivity builds an IntentFilter and a sessionTimeoutReceiver, then calls registerReceiver(sessionTimeoutReceiver, filter) with no export flag. From API 33 the platform expects receivers for app-private actions to say whether they are exported. I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the two-argument call, because that flag does not exist on older releases. I could use ContextCompat.registerReceiver to hide the branch, but WebViewActivity and MainActivity get the same explicit check. Keeping one pattern everywhere is clearer. I need to import android.os.Build. The timeout broadcast is presumably sent from inside the app, so marking the receiver not exported should not stop it arriving, but I should confirm that the sender targets this package.

In the same file, the font calls use ActivityUtil.o. That helper now goes by setFontStyle, and it still takes the context, the view and the FontStyle, with BOLD on the confirm label and NORMAL on the rest. The upload path now reads customerId through getCustomerFirstName rather than getCustomerId. That name does not obviously match a customer id, so I still need to check that this SessionManager accessor returns the value the upload expects. Otherwise the server receives the wrong field. The mobile number keeps coming from getLastName, as the existing comment says.

A test should check on an API 33+ device or emulator that the signature screen opens without a registration error. It should also check that a session-timeout broadcast from the app still reaches the screen. On a pre-33 device the same flow should behave as before. The upload should still send the correct customer id.